ZfcmJiaZhangView, the parental-control view, has a few names and expressions that mislead readers. The play-time limits array is spelled gamsTimes. The touch handler keeps the touch's x coordinate in a variable called yScrollDistance, and a comment has to warn about it. time_get wraps an integer division in Math.floor and compares a boolean to true, and save_get uses a temporary it doesn't need. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: the limits, the elapsed-seconds calculation and which stop a touch selects should not change.

The play-time limits live in a public array named gamsTimes, holding 1200, 1800, 2400, 3000 and 3600. The timer's run method compares time_get("saveGameTime") against gamsTimes[_gameIndex]. That is a misspelling of gameTimes, and it sits next to xiuxiTimes. I'll rename it and update that comparison. The field is public, so other code could in principle reference it. This is the only file changing, so I still need to grep the project for gamsTimes before renaming.

In time_get, the expression (start - ago) / 1000 is long division. It already truncates, so Math.floor only forces a long-to-double-to-int round trip, and the current comment admits as much. Casting the quotient straight to int gives the same result for every non-negative difference. A negative difference could only happen if the clock went backwards. There, Math.floor on a value that is already integral changes nothing, so dropping it keeps results identical in every case. The ternary's comparison of "".equals(...) to true is redundant, and save_get can return getString(key, "") directly. I'll keep the comment about unset keys counting from now, since that is still true and useful.

In Touch_Move, yScrollDistance actually holds event.getX(), the touch x relative to rootView. Both loops compare it against each stop's getX() minus 10. I'll call it touchX and trim the comment so it no longer has to explain the name. The loop logic and the "> xi-10" threshold stay as they are. So does the behaviour where a touch left of every stop falls back to stop 0.

Nothing here should change outputs, so a test should show that. time_get should return whole truncated seconds for a stored timestamp, and 0 for an unset key. The play-timer check should still fire at the same limit per _gameIndex. Touch_Move should select the same index for x values just above and just below each stop's x minus 10, in both the game and the rest mode.